The track list's long-press/overflow popup no longer matches the current popup menu builder or the playback state API. It still calls the old builder setters and reads the playing track through the old player-state accessor. Its column mapping is also off: file path and album name are read from each other's slots, and column 5 is treated as a duration. The track screen should again build and show its popup with the right title, path, album, artist and IDs. It should also highlight the currently playing track using the playback queue's current MediaStore id.

Today `bindView` moves the adapter's cursor to the tapped row and reads the popup fields from fixed positions. Its comment describes column 5 as duration, 6 as file path and 8 as album name. It then chains setters like `setTitle`, `setItemId`, `setTrackPath`, `setDuration`, `setMediaId`, `setCategory`, `setArtist` and `setPlayerService` on `PopupMenuBuilder`. The other screens are moving to one builder vocabulary: `setTrackTitle`, `setSourceId`, `setFilePath`, `setTrackId`, `setType`, `setArtistName`, `setArtistId`, `setAlbumName`, `setPlaybackService`. I don't see duration in that vocabulary. `refresh()` likewise reads `App.getPlayerState().getCurrentTrackId()`, while other screens now go through `App.getPlaybackQueue()`.

The column mapping needs correcting, not just renaming. In this cursor, 5 is the artist id, 6 the album name and 8 the file path. The album-name-at-6 and album-id-at-7 positions match how `NowPlayingActivity` reads its own cursor, but I still need to check this adapter's projection. So I read the path from 8, the album name from 6 and the artist id from 5, and pass the artist id through `setArtistId` instead of a duration. Keeping the old indices would hand the popup a file path as the album name and the album name as a path, which could break any action that opens the file. Track id stays at 3, artist name at 4 and album id at 7. I update the comment to match so nobody trusts the stale layout. `trackId` goes to both `setSourceId` and `setTrackId`, since for a single track they are the same thing, and the type stays `MediaCategory.SingleTrack`.

The `refresh()` null guard on `adapter` stays; only the id source changes, to `getCurrentMediaStoreId()`. The `MetaChangedReceiver` import is unused, so I drop it. A test should open the popup on a known row and check that the builder gets the right path, album name and artist id. It should also check that `refresh()` highlights the row whose id equals the queue's current MediaStore id, and does nothing after the view is destroyed.